On the instant oil-recharge screen, taps on the toolbar's help and share icons are not recorded by the click analytics the other screens use. The help click listener also forwards to a handler name the activity does not have. There is also a selection bug. Tapping the custom-amount slot resets its amount to 0 and opens the amount dialog, but the slot can still look selected with a zero amount. Toolbar taps should be tracked and still open help and share as before. The custom slot should stay unselected until an amount is actually chosen.

Right now `initViews` wires the toolbar icons with plain lambdas: `rightTextView` calls `onHelpClick` and `rightTextView2` calls `onShareClick`. Both handlers are private. That skips the instrumented listener classes, so VdsAgent never sees these taps. `InstantRechargeClickListener` already records the click through VdsAgent, but it forwards to `activity.onOilQuestionClick`, and the activity has no such method; its help handler is `onHelpClick`. I'll point that listener at `onHelpClick` and fix its doc comment to match. I'll make both handlers package-private so the listener classes can reach them, which is the same thing `AddOilPayAct` does with its handlers. For share I'm using `InstantRechargeRootTouchListener.create(this)`. Its name is unclear for a share button, so I still need to check that it really forwards to `onShareClick` and records the click the same way.

In `onValueChanged`, tapping the last item (`rechargeItems.size() - 1`) sets `package_amount` to 0, refreshes the adapter and shows `AddOilChoiceMoneyDialog`. It never touches `is_default`, so a custom slot that was already selected stays highlighted at 0. Clearing `is_default` on that item before `notifyDataSetChanged` fixes it, and `choiceMoney` remains the only place that selects it. I'll update the comment above the branch so it no longer says the selection is kept. Only the custom item's flag is cleared on this path, so a preset that was selected keeps its flag.

A test should check three things. A help tap opens the help page through the instrumented listener. A share tap reaches `onShareClick`. Tapping the custom slot leaves it at amount 0 with `is_default` 0 until `choiceMoney` runs.